The ongoing-shipments bottom sheet still uses the old name for its row container and the old row-filling call on the shipment view holder. Both have been renamed, so the sheet no longer builds. It needs to follow the new names and keep showing one row per shipment.

Today `initViews` clears `binding.flxOngoingShipments` and wires `seeAll` so that `onClickSeeAll` runs before the sheet closes. It then builds one `OngoingShipmentViewHolder` per shipment through `create(container, this::onOngoingShipmentClicked, null)` and fills it with `bind(it)`. Finally it takes each holder's `itemView` and adds it to the container in list order. The binding for this sheet now exposes the container as `ongoingShipments`. That probably matches some of the binding classes under `app.ui.binding`, which name fields for their role rather than echoing the view ID. The holder's fill method is now `render`, which probably avoids confusion with the static `bind(View)` that every binding class has.

I'm renaming the references rather than adding an alias, so nothing keeps the old names alive. The logic stays the same. The container is still cleared first, so calling `initViews` twice doesn't duplicate rows, and an empty list still leaves it empty. Other callers of the holder's old `bind` still need a look. A test should check that the child count equals the shipment count even after a second `initViews`, that the order is kept, and that the see-all callback fires.